The simulator test for lasso traces does not test the path a user takes. It queries the engine directly, cuts the returned path into a prefix and a loop by hand, and passes them to the simulator. So the real route, checking an E[] property in the Verifier with Diagnostic Trace set to Some and accepting the offer to load the trace, is never exercised. That route could break and the test would still pass. The test should drive the Verifier as a user would, then check that the loaded trace is a lasso and that its cycle unfolds correctly.

Today theVerifiersLassoTraceIsStoredAndItsCycleUnfolds calls inspector.getEngine().query directly. It passes a hand-written option string, "trace 1\nrepresentation 0\nreuse 1", and the property "E[] not R.D". An anonymous QueryFeedback catches the path Vector and the loop index in setTrace. The test then computes tail, splits the path, and calls simulator.setTrace itself, guarded by canStoreTrace. It confirms the dialog by setting the JOptionPane value. The name speaks of "the Verifier's" lasso trace, but no Verifier code runs. How the Verifier turns engine feedback into a stored trace, and how it asks the user, is never checked.

I want the test to go through the Verifier. I'll write the query to a temporary file, lasso.q, and get the Verifier from inspector.getVerifier(). On the EDT I'll choose the Some entry of the Diagnostic Trace submenu and call verifier.loadQueries with the file's URL. Then I'll fire checkQueryAction via later, since it opens a modal question, and use press("Yes") to answer it as a user would. Waiting until the trace model hasCycle() tells me the lasso has arrived through the normal route. The submenu is reached by position, getMenu(5).getItem(0) cast to JMenu, with item 1 as Some and item 0 as the value to restore. That depends on menu order. It matches the current menu bar but is fragile, so if it breaks the menu order is the first place to look.

The inspector is shared across the class, so the changed option must not leak into later tests. I'll restore the trace option in a finally block, whatever the check does. Otherwise a failed wait would leave Diagnostic Trace on Some and change the behaviour of other tests.

The assertions now rest only on what the simulator shows, since I no longer hold the engine's path or loop index. The old test expected 2 * path.size() - 1 rows and the cycle to start at 2 * tail - 1. Instead I'll scan the model for the first index where isInCycle is true and call it start. I'll assert start > 0 and start < size - 1, which rules out a trace that is all cycle or only a final step. The existing checks still hold: after loading, the index sits at size - 1. One "Go to next step in trace." click moves it to size and unfolds one copy of the cycle, so the model grows to 2 * size - start. The new rows equal trace().subList(start, size), and the unfolded part starts a new cycle marker, with size - 1 not in the cycle and size in it. The final paint of the JMSCLogView stays as a smoke check.

Imports follow from this. QueryFeedback and Vector go, and press, Verifier and JMenu come in. The test now takes a @TempDir parameter for the query file. Other GUI tests change with this, such as VerifierTest, PTEditorTrimmerTest and FileHandleTest, but their edits are separate from this test's logic.

The test should pin down that a Verifier check with Diagnostic Trace set to Some, answered with Yes, yields a trace with a real prefix and a cycle. It should also check that stepping past the end unfolds exactly one copy of the cycle, in the right place. One risk: if the engine ever returns a lasso whose loop starts at the first state, start would be 0 and the test would fail. I'll keep the strict bound, since a prefix is part of what the unfolding must get right.